The file page binding still uses the project's own data-binding component type instead of the AndroidX one that the mapper and the other bindings are moving to. It also has no way to be built straight from an inflated root view. The page list should bind through the standard AndroidX path like its sibling bindings, so the layout can be inflated and bound consistently.

Today FilePageBinding takes a DataBindingComponent from the old databinding package and offers only the full constructor, where the caller hands in the refresh layout, the fast-scroll recycler view and the label. The mapper now extends AndroidX DataBinderMapper and returns ViewDataBinding from getDataBinder. The other item bindings are gaining a constructor that takes only the root. This binding has to fit that shape, or the mapper cannot create it from a view. So I switch the import to androidx.databinding.DataBindingComponent and add a public root-only constructor. It calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor that casts the slots: index 0 to MyRefreshLayout, 2 to FastScrollRecyclerView, 1 to TextView.

The private constructor passes a null component, sets mDirtyFlags to -1L, clears the tags on the refresh layout and the label, sets the root tag and calls invalidateAll, the same as the sibling bindings. The slot indices must match sViewsWithIds and the layout tags, so I still need to check that the recycler view's id maps to 2. A test should inflate the layout through the mapper and assert that all three fields are non-null and are the right views.